EpisodeListItemView, and many other views, activities, fragments and view holders across the app, declare their bound fields with a bare @BindView that names no view id. With no id, the binder cannot tell which view in the inflated layout each field stands for. The item's avatar, title, score, progress, comment and material tabs, mask, divider and offline tag are therefore never wired to their layout elements. Each bound field should again point at its matching layout id so these screens show and update their content.

Right now every view field in EpisodeListItemView carries @BindView with no argument. Examples are avatarImageView, downloadedStatusView, titleView, scoreBar, commentTab, materialStatusIcon, dividerView and tagXianXia. An id-less annotation gives the binding step nothing to resolve against. These fields probably stay null or fail to bind, and any later code that sets text, rating or visibility on them would break. The cause is simply the missing resource id on each annotation.

The fix is to give each annotation its R.id constant, for example R.id.episode_teacher_avatar for the avatar, R.id.episode_score_bar for the rating bar, and R.id.tag_xianxia for the offline tag. I considered dropping the annotations and calling findViewById by hand in the constructor. Every other class touched here uses the same annotation style, though, so keeping it and adding ids keeps things consistent. A few ids are shared across classes. LectureDetailView also binds tag_xianxia, HistoryEpisodeView also binds watch_progress, and VideoScoreBarView also binds episode_score_text. That is fine as long as each class inflates its own layout, but I still need to check that every id exists in the layout each class inflates.

The same repair has to be made in all the other affected classes, including the activities binding title_bar and the fragment binding list_view. A test should inflate EpisodeListItemView, bind an episode, and check that every annotated field is non-null and refers to the view with the expected id.